Unbinding the Agoo push alias when a user logs out goes through a callback class with an unclear, generated-looking name, `PushConfiger$9`. That makes the unbind path hard to read and maintain. The unbind result should be handled by a clearly named callback, like the one for binding. A successful unbind should be logged and recorded in the device push report. A failed unbind should be logged with the user id, error code and message.

Right now `unbindAgooAlias` reads the user id from the login module and passes `TaobaoRegister.removeAlias` a `PushConfiger$9` instance. That name tells a reader nothing about what it does. The bind side already has a readable nested callback that logs through `PushConfiger.TAG` and adds `PushDeviceReport.BIND_FAILED` on failure. I'll add a matching static nested class, `AliasUnbindCallback`, extending `ICallback`. It stores the user id in a final field. On success it logs at info level and adds `PushDeviceReport.UNBIND` to the report's actions. On failure it logs the error code and message at error level.

I'm keeping it a static nested class rather than an anonymous or inner one so it has a name in stack traces and matches the existing bind callback. I'm not adding an unbind-failure action, because I'm only relying on the `UNBIND` constant. I still need to check that `PushDeviceReport.UNBIND` exists and that `PushConfiger$9` is removed or no longer referenced anywhere. A test should fire success and failure on the callback and check that only success appends `UNBIND` to the report's actions.